In DouyinShareHelper, the loop that picks an app target for sharing uses the local names iterator2, checker2 and activity2. These numbered names suggest that an earlier loop or variable exists when none does in this block, which makes the code harder to read. Give these locals plain, descriptive names while keeping the sharing behaviour exactly as it is.

The block gets the checkers from AppTargetChecker.forStrategy using the context in activityRef and walks them. It skips any checker whose isSupported(2, request.requireApi) is false. For the first checker that passes, it fills requestContext with the resolved activity, the package name and the call_host_name mob param. It then calls apiClient.shareImpl.share and breaks. If no checker matches, result keeps its earlier value, which the comment says is false. The only problem is naming: the "2" suffixes suggest twins of some other variable. I will rename them to iterator, checker and clientActivity. "clientActivity" says the activity comes from the client's reference.

Before renaming, I need to check that nothing else in the enclosing method already declares iterator, checker or clientActivity. A clash would either fail to compile or shadow another variable. I will keep the loop structure unchanged, including the while(true) with its explicit break and the if/continue/else, so control flow stays identical. No behaviour changes. Existing sharing tests should pass as they are.